When a redemption has no voucher yet, the app cannot ask the backend to assign one. The voucher screen already wants to request a voucher in that situation. The data layer needs a way to send that request for a given redemption and report back whether it worked.

CouponRepository already wraps HttpV2Service calls and returns Result values, so the request belongs here. I'll add a suspend call that posts an empty body to the current user's redemption assign endpoint, keyed by redemption id. The backend returns no payload, so I type the response as Empty. A non-null data becomes success. Otherwise it fails with the server message, or "Assign Voucher: Failed" when there is none. The voucher only appears on the next load of the redemptions, so I return nothing richer and leave the reload to the caller. The view model's assignVoucher reloads on success and returns early unless the status is VOUCHER_NOT_ASSIGNED or VOUCHER_NOT_ASSIGNED_BUT_REQUESTED.

I'm not caching anything in the database here. The refreshed redemptions probably come through the existing load path, which still needs a look. A test should mock the backend and check three things. Data present gives success. Null data with a message gives failure carrying that message. Null data with a null message falls back to the default text.